The tutorial screen still builds on the old Android support library, using its pager classes and the deprecated ActionBarActivity base class. This blocks moving the app to AndroidX, because support and AndroidX classes cannot be mixed. The screen should work the same on AndroidX.

TutorialActivity extends ActionBarActivity and imports PagerAdapter and ViewPager from the android.support.v4.view packages. ActionBarActivity has long been deprecated, which is probably why the class carries @SuppressWarnings("deprecation"). Once the project's dependencies move to AndroidX, these imports no longer resolve. The AndroidX equivalents are androidx.viewpager.widget.PagerAdapter, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity. The fix is a one-to-one swap, because these classes keep the same API. I choose this swap over a rewrite to ViewPager2 so the tutorial's adapter logic stays as it is.

Other places have to move at the same time. The Gradle dependencies need updating, along with probably the gradle.properties AndroidX flags and any layout XML that names android.support.v4.view.ViewPager. Otherwise inflation fails at runtime. Other activities in the project probably need the same change. The suppress annotation may no longer be needed, but other deprecated calls might still rely on it, so I leave it for now. A test should check that the tutorial inflates and pages without a ClassNotFoundException and that the skip button still works.